The settings tests do not behave like a user. Several open the settings screen directly instead of from Home. They pick dialog rows through the list's item-click call rather than a touch, and they read values from the screen's fields instead of what is drawn. The password test goes around the recordings list by handing menu and tap codes to the fragment. The about test only taps one line of the translation page. Each scenario should start at Home and go forward only through taps on visible views, and it should check what is on screen. That way the tests catch broken wiring, hidden rows and views with no size.

Today the output format, theme and microphone tests build SettingActivity with a plain intent through `open`. They click rows with `performClick` and choose dialog entries with `list.performItemClick(list.getChildAt(n), n, n)`. Then they assert on `outFormatItem`, `themeItem` or `micSourceItem` fields. None of that proves a user could reach or operate those views. The item click skips the ListView's own touch handling, and a field's text says nothing about whether it is shown. The password test is the weakest. It calls `files.accept(0, 8)` and `files.accept(0, 10)` because, as its comment says, the list's rows had no room on Home.

I want every test to start with `settingsFromHome`. Since the theme test needs the controller, I'll have a `settingsScreenFromHome` that returns it, built on a `started(screen)` helper that checks the next started intent's class. `tap` is useful beyond this class. FeedbackPushTest already calls `SettingsTest.tap`, so I'll use `TestUi.tap` and change that caller too. `next` and `opened` stay here, because FeedbackPushTest still uses `opened`.

For dialog lists I'll add a `touch(taker, part)`. It waits until the part is shown and has a size, then works out the part's centre relative to the view that takes the touch. It sends ACTION_DOWN and ACTION_UP there and idles the main looper. `pick(index)` uses it on the latest dialog's list, and `showsValue` waits until the row's `valueView` both holds the value and is shown. The power-low row needs care because its middle is a switch. A plain tap on it would probably toggle the switch instead of opening the levels, so I'll touch the row's title. Picking night on the theme row makes the activity draw again. So the check has to go through `screen.get()` each time, not through a reference captured earlier, and it waits for the theme row on the current screen to show the night string.

The password test should drive the real list. I'll give it `@Config(qualifiers = "h2000dp")` so every row fits on screen, and grant READ_MEDIA_AUDIO and RECORD_AUDIO. I'll create the recording through `LibraryTest.recording` and open the lock entry with `TestUi.rowMenu(home, memo, R.string.lock_audio)`. `isProcessing` on an item is internal, so instead I'll wait for the visible effect: the file now lives under the music dir's `.lock/.nomedia/Memo.wav` and the original is gone. After that, each step taps `TestUi.row(home, locked)`. The wrong pin has to leave the unlock dialog showing, and the right pin has to start AudioPlayActivity. After the change through PasswordManagerActivity, tapping the locked row with the new pin should open the player again. That proves the change took effect in the app and not only in a reloaded TokenStore. `typePin` will tap the OK button rather than click it, so a hidden or disabled button fails the test.

The about test should check the translation page itself. The title, the description and the join-the-plan line must each be found, shown and taller than zero. The code names no translators, so I'll rename the test and say in its doc that the page lists none. Because about now gets its own path, the screen-rows table can cover `settings_translate` leading to AboutTranslationActivity in place of the about row. The repeated review-counting code in the rate test becomes `countReviews`. It still asserts kind 13 on the TaskRunnable2 before wrapping it.

Last, I'll drop the imports no longer used: `assertNull`, `assertSame`, AudioRecordItem, AudioManager2, PasswordSetupDialog and FilesFragment. I'll also add SystemClock, MotionEvent, ActivityController and AppUtils, and update the class doc to say every screen is reached from Home by taps.